The launcher's public entry points for registering and unregistering the application are named `registerApplicationAsLauncher2` and `unregisterApplicationAsLauncher2`. The trailing "2" means nothing to callers and makes the API look provisional. The log message inside registration already says `registerApplicationAsLauncher()`. We want the plain names `registerApplicationAsLauncher` and `unregisterApplicationAsLauncher` on `MySpinLauncher`, with registration behaving exactly as it does now. The application and every test should call them by those names.

`MySpinLauncher` is a process-wide singleton. Its synchronized register method takes an `Application` and a foreground `Notification`, and the unregister method tears that registration down again. Both carry a "2" suffix, but the debug log already reports `MySpinLauncher/registerApplicationAsLauncher()`, so the suffix seems to be an unclear leftover rather than part of the intended API. I am renaming both methods to the plain names and leaving their bodies alone. The parameters `application_a` and `notificationServiceBackground_a` stay as they are, so behaviour does not change. I am not adding old-named aliases that delegate to the new ones, because every caller is in this project and a deprecated shim would only keep the odd name alive. Other "2"-suffixed names such as `setLauncherStateHandler2`, `KeyboardException2` and `Logger2` are outside this task, though the javadoc near the state handler probably deserves a look.

Every call site has to move with the rename. That includes `MySpinApplication`'s startup registration and its `onTerminate` unregister. It also includes the test setups in `RegionsTest`, `CloudJobsTest`, `ConnectedActivityTest`, `ControllerSettingsTest`, the app and activity tests, and this launcher test. In this test the `@After` re-registration and the register-only-if-unregistered guards keep their logic. The test should still pin down that a second register throws `KeyboardException2`. It should also pin down that after unregistering, both `requireLauncher` and a second unregister throw `NotRegisteredException`, and that the controller from `requireLauncher` is the one `ServiceLocator` returns.